When the server sends a contact whose entry is missing one of the expected fields, parsing in the contact list screen fails partway. The saved contact list is left wiped and partly refilled, while the list on screen still shows the old rows. A bad response should leave the saved contacts and the displayed list both unchanged and in step.

Today setData clears listContactsSaved first and then adds each ModelContact as it is parsed from the JSONArray. If any item lacks a key, getString throws, the catch only prints the stack trace, and groupByPlant never runs. The screen keeps its previous rows, but listContactsSaved now holds only the items parsed before the failure. The two have drifted apart, and anything that later reads listContactsSaved sees a truncated set that matches neither the old data nor the new.

I'll parse into a local list and touch listContactsSaved only after the loop finishes, with a clear followed by addAll. Then a throw leaves it exactly as it was. uniqueEntities is already local, so it needs nothing. Wrapping each item in its own try would skip the bad entries, but that changes which contacts appear, and I only want the update to be all-or-nothing. The comment on the method should then say that both lists keep their previous rows. A test should feed a valid response, then an array whose later item is missing "location", and assert listContactsSaved still equals the first result.